The purchase screen and the rate-us dialog name their locals misleadingly: a value called isTablet actually holds the Configuration, one called configuration holds the Density, and another holds a height. Readers are misled. The names should say what each value is, with no change in behaviour.

In PurchaseContent, isTablet is bound to LocalConfiguration.current and is only read for screenHeightDp. The local named configuration is bound to LocalDensity.current. Neither name matches its value, and isTablet suggests a boolean form-factor check that does not exist. I'll rename them to configuration and density so each local carries the name of its type. screenHeightDp and imgHeight, at 0.65 of the screen height, keep exactly the same values. The catch is the old configuration name, which held the Density: any later read of it in this function probably needs to become density. I still need to check the rest of the body so that no reference is left pointing at the Configuration by accident.

RateUsDialog has the same problem: a Dp called configuration is used as padding at a quarter of the screen height. I'll rename it to screenHeight, update the padding call, and trim the comment that explained the odd name. The stray "do nothing" note in RateUsItemContent's else branch goes too. No test is needed beyond the build and an unchanged layout.